Density conversion between dp and pixels is scattered across several differently named helpers (toPixels, dpToPx, dp2px, dip2px, px2dip) on one utility class. Call sites across activities, adapters and custom views pick whichever name they like. We want every screen to use one consistently named pair of conversions on the common utilities, so sizing code is easier to read and keep uniform.

In this activity, the top image height is computed from the status bar height plus the askbar toolbar dimension. That pixel value is then passed through DensityUtils.toPixels to fill topImageHeightPx. The existing comment already says this converts a value that is already in pixels and that topImageHeightPx is only logged. That mismatch is worth a separate look. My goal here is only to move every caller onto one helper pair, not to fix each questionable conversion along the way. So I point this call at CommonUtils.dpToPx and update the comment to name the new helper.

CommonUtils is already imported in this file, so swapping the DensityUtils import for another CommonUtils import leaves a duplicate. Java tolerates that, but it's worth cleaning up. The same replacement goes through the other activities, adapters, MapAreaView and ThreeImageLinearLayout. Any remaining DensityUtils references still need a search before that class can probably be retired. A test should pin down that the shared dp-to-px and px-to-dp helpers give the same results as the old variants, including rounding, for float and int inputs.